The media controller's field for the video progress bar is typed as a ProgressBar but named mVideoSeekBar. So is the updater class that moves it each second, and so is that class's method. This is easy to confuse with the real SeekBar, mMediaSeekBar. The naming should make clear which control is the non-interactive progress indicator and which is the draggable seek bar, without changing behaviour.

Right now MediaController declares mVideoSeekBar as a ProgressBar, bound to R.id.pb_media_controller, right next to mMediaSeekBar, which is a real SeekBar bound to sb_media_controller. updateState sets its max to the duration. SeekBarProgressUpdater subscribes to a one-second interval in PlaybackHolder.startProgress, and its updateSeekBar method sets the bar's progress from the player's current position, but only when playState is 4. Nothing here is broken. The name just claims the field is a seek bar when the type and layout id say it is a progress bar, and that invites someone to wire seek logic to the wrong view.

I am renaming the field to mVideoProgressBar, the class to ProgressBarUpdater, and the method to updateProgressBar. The binding class assigns the field and nulls it in unbind by name, so it has to change in both places, along with its error string. The view id stays as it is. The constructor call in PlaybackHolder needs the new class name. I should also search for any other references to the old names. A test should check that binding still finds pb_media_controller, and that progress updates still happen only in state 4.